The handling of a fresh "quote" answer is copied in two places: the currency-to screen's refresh callback and the currency-from screen's listener. In each, the answer is saved, a failed save is reported as a communication error, and the rate list is refilled. The two copies should share one routine so they cannot drift apart.

Right now, case 24 in LoginResponseListener calls CurrencyRepository.saveQuotes(response). If that returns false, it reports R.string.error_communication through ErrorResponseListener. It then clears fragment.adapter.items, adds everything from CurrencyRepository.loadCurrencies(), and calls adapter.d() to refresh the view. QuoteSuccessListener's default branch does exactly the same thing for CurrencyFromFragment. The only difference is what each does afterwards: one stops the swipe spinner, the other also sets lastUpdateText. The shared part belongs in CurrencyRepository, next to saveQuotes and loadCurrencies, as a static method that takes the answer and the adapter. I pass the adapter rather than the fragment because the two fragments are different types and each keeps its own follow-up steps.

The behaviour has to stay the same. The error is reported but the list is still reloaded from whatever was saved before. setRefreshing(false) still runs in both callers. The java.util.ArrayList import is then unused in both listeners and can go. A test should check that a save that fails still reports the error and still repopulates the adapter.